When the user denies the storage permission, the app continues into the download procedure as though access had been granted. In test-download mode with expansion files, a run that finds nothing on the test server reports success even though the resource files are missing. A missing directory can also crash the scan for the main and patch files. Each of these cases should end in a clean download failure rather than a false success or a crash.

Right now `onRequestPermissionsResult` only checks the request code and `sIsInited`, then calls `initiateDownloadProcedure()` and ignores `grantResults` entirely. A denial therefore pushes straight ahead, presumably into file access that cannot work. I'll go through every entry in `grantResults` and, if any is not `PERMISSION_GRANTED`, call `sCallback.downloadFailed()` and return. In the test-download branch where `sExpansionFiles && sTestDownload && getSize() == 0`, the code calls `resourcesDownloaded()` without checking anything. I'll route it through `checkDownloadedResources()` instead and call `resourcesDownloadFailed()` when that check fails, so an empty test server no longer counts as success. The file-name scans loop over `dir.list`, whose own comment says it returns null when the directory is missing. Looping over null throws, so both loops need a null guard that leaves the file name unset.

For tests, one case should deny both requested permissions and assert that the process ends and no download starts. Another should set the `.testdownload` marker with no files present, grant the permissions, and assert the same. The test for a missing directory still needs a look at how the directory is set up.